`SelectionInfo.crossStatus()` returns a type named `dm1`, which says nothing about what it is. Callers who read or switch on it have to look the enum up to learn it is a selection's crossed, not-crossed or collapsed state. The return type needs a name that states this plainly.

The enum's doc comment already calls it the CrossStatus of a selection: whether the start lies after, before or on the end. `crossStatus()` compares `startOffset` with `endOffset`. It returns CROSSED when start is greater, NOT_CROSSED when start is smaller, and COLLAPSED when they are equal. The logic is fine; only the type name `dm1` is unclear. I am renaming the enum to `SelectionCrossStatus` and keeping its constants exactly as they are. A bare `CrossStatus` would also fit the comment, but the longer name ties it to selections and is less likely to clash with other cross-status ideas in the package.

The rename reaches beyond this method. Every other reference to `dm1` in the project probably has to change with it, including switches, imports and any reflection or string lookups, and those still need a look. Nothing about behaviour changes, so existing tests of `crossStatus()` should pass once the names are updated. Those tests should still pin down all three outcomes, including equal offsets giving COLLAPSED and a case like 5 to 2 giving CROSSED.